The new material bill screen has two problems. When barcode rows are added, their warehouse stock quantity is looked up with a warehouse that may not match the one picked in the house spinner. After a successful submit, the screen stays open with the loading bar still showing whenever the user list is empty.

When scanned barcodes are merged into `list`, the code calls `setWareHouseQuantity(list, 0)` right away, without syncing `warehouseid` from `sp_house`. The quantity lookup probably uses whatever `warehouseid` was set earlier, which may be stale. I'll read the selected position from the spinner's adapter and take the view's tag as the warehouse id. I have to guard against a null or empty adapter, a negative selection and a null tag. `Integer.parseInt` on the tag assumes the tag holds a numeric id, which still needs checking where the adapter is built.

In the submit callback's `doEvent`, `if (!TextUtils.isEmpty(mUserList))` gates the success block, so an empty list skips it entirely. I'll drop the condition and call `hideLoadingBar()` first. A test should check the quantity for the chosen warehouse and that the screen closes after submit with an empty user list.